VideoPlayActivity's launch methods are hard to tell apart. Several `start` overloads and a `launch` method take different argument sets. When a call site opens the player for an MV from a category listing, it should say so plainly. Otherwise readers cannot tell which entry point, and which playback mode, a caller gets.

Right now the MV "all" fragment opens the player through VideoPlayActivity.start with the lifecycle, context, item, sourceTag, "from_mv_all", comeFrom, viewModel and categoryId. The same name `start` also serves the tutorial video in DuetListFragment, with a much shorter argument list. The downloaded-MV screen uses `launch`. So the name tells nothing about what gets played. I am giving the entry points names that say what they play: startVideo for a plain AfVideoInfo, startMv for a single MV detail, and startMvWithCategory for the category-backed MV list that carries the viewModel and categoryId.

I am keeping the existing branch logic. When offline, the player opens at once. When online, it opens only if viewModel is non-null and isLoaded(). Both branches in this fragment switch to the new name, with the same arguments. Callers in other modules need the same update, so I will search for any remaining start or launch callers. A test should confirm that the category id and viewModel still reach the activity through this path.